Doodle strokes and mosaics added in the video editor show up as marks on their tab's timeline, but nothing in the overlay tests checks that tapping such a mark selects it, opens its own menu, and lets its delete remove it. A regression here would leave users unable to pick or remove these items, so this needs test coverage.

The overlay test class already drives the editor through its menus with `tap` and `drag` and reads the edit data through `data()`. It has no case for picking a doodle or mosaic from the timeline, though. I want one test that does both kinds. First it adds a stroke under 涂鸦: tap `rb_doodle` and `btn_graffiti`, drag across the picture at mid-height, confirm with `btnSure`. Then it leaves the menu through `rb_cancel_3` and adds a mosaic from `rb_watermark` and `btn_mosaic`. Both kinds get the same check, so I put it in a shared `pickMarkAndDelete` that takes the item list, `getGraffitiList()` or `getMOInfoList()`.

The new item probably starts at the playhead, and the playhead sits at the middle of the screen's width. So the helper taps the `dataline` timeline at half the display width. It uses the new `EditorTestSupport.tapTrack`, which draws the screen first so the marks are laid out. The test should pin down that exactly one item exists beforehand, that `ll_menu3_del_copy` is shown after the tap, and that `btn_delete3` empties the list. I leave out the "tap beside it picks nothing" check here, though the sibling tests on `data_group` include it.